Screens override lifecycle hooks through one-letter names (P for view creation, J for hidden changes, and others) that the base fragment forwards from the real androidx callbacks. The names are opaque and the forwarding layer is extra indirection. Screens should override the standard Fragment callbacks directly, so the code reads like ordinary Android.

Right now StepFragment overrides J(boolean) and P(View, Bundle). BaseFragmentBase overrides the real onHiddenChanged and onViewCreated, calls super, and then calls these short hooks. The base does the same for onAttach, onResume, onPause, onDestroy and onDetach. It also keeps b0 as the parent fragment and a j0 flag. Once the base stops forwarding, a screen that still overrides J or P would never be called. So StepFragment has to override onHiddenChanged and onViewCreated itself, with the same bodies.

Because the screen now replaces the base's own onViewCreated, it has to call super.onViewCreated first. Without that, the base never sets up childTransactor for getContainerId(). onHiddenChanged needs super as well, to keep the Fragment contract. The animateIn logic stays the same: it runs only when the flag is false. The parameter name isVisible is misleading, but I leave it alone. Every other screen overriding P needs the same conversion, and anything still reading b0 or j0 probably needs a look. A test should check that animateIn runs on a change to not hidden, and that the child navigator still exists after view creation.